The watchlist configuration screen sets up its action bar through unclear calls that take the activity menu listener, so the custom title view may not appear when it should. The title and custom view should follow whether the fragment wants a title shown. The fragment should also match the base class's presenter-based hook.

Right now onCreateView inflates the custom title view, sets the current watchlist name as the title, and then calls actionBar.c and actionBar.b with getActivityMenuListener(). It is unclear what those two methods do, and passing a menu listener to decide action bar display settings makes no sense. What I actually want is to turn on the custom view and the title based on whether this fragment should show a title. I will use setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, both driven by shouldShowTitle(). I still need to check that shouldShowTitle() exists on FullscreenFragmentBase, or add it there. setCustomView(root) and the super call stay as they are.

Separately, the base class is moving from createController to createPresenter, so this override has to be renamed. It keeps returning a BaseController, and the logic that uses the arguments (public watchlists when there are none) does not change. Other subclasses of the base fragment probably need the same rename, which I should look for. A test should confirm that the action bar shows the custom view with the watchlist name when shouldShowTitle() is true and hides both when it is false.